Several identifiers are misspelled across the device, stream and system classes, for example `remote` where `remove` is meant, `getWitdh`, `getIamgeHeight` and `parshingFourcc`. Device and data types are also compared against bare numbers such as 0 and 65535. Callers should get correctly spelled method names, and the code should read clearly, while behaviour stays exactly the same.

Today the `PRemoteDevice` constructor resolves the model name with `getDeviceBymodelname`. It then calls `getDeviceBySerial` only when the resulting type is neither 0 nor 65535. Those two literals are the same sentinel values that `PDeviceType.g_List` uses for its first and last entries. Because the literals are repeated in two places, a reader cannot see why these two values skip the serial lookup. The two places can also drift apart. I want the sentinels to be named constants on `PDeviceType` that both the table and this check use. Those constants must keep the values 0 and 65535, so the same devices skip the serial step as before.

The odd capitalisation of `getDeviceBymodelname` is unclear, so I am renaming it to `getDeviceByModelname`. It is private, so only its call site in the constructor has to follow. The doc comment should name the sentinels instead of the numbers. The cases in that comment make a good test to pin down unchanged behaviour. "xx" picks `g_List[1]`, serial "X12" keeps type 256, and "Z12" falls back to type 0. The `g_List[1]` entry now uses the constant `XM3K`, which probably needs a look to confirm it still equals 256. The public renames in other classes, such as `remove` and `getWidth`, need their callers and tests updated too.